When the server refuses a request sent from a web page screen, the screen's refusal handling runs, and then the same body is also passed to its list-target handling. A refusal should reach only the refusal handling. An answer should still reach both handlers, and an HTTP error should still go to the list-target handler.

In `send` for a `WebPageActivity`, the anonymous `ApiCallback` forwards a client error to `page.onCouncilResponse` and then also to `page.onListTargetResponse` with the same body. The list-target handler therefore runs on refusal text it probably was not meant to handle. The doc comment says the same: "either" goes to `onListTargetResponse`. I am removing the second call from `onClientError` and rewriting the comment so it describes the real routing. An answer goes to `onRequestDone`, then `onListTargetResponse`. A refusal goes to `onCouncilResponse` alone. "HTTP_ERROR" goes to `onListTargetResponse`.

The success and HTTP-error paths stay as they are. I should check which pages override `onListTargetResponse` and rely on seeing refusals there, and move that handling into `onCouncilResponse` if any do. A test should send a client error and check that `onCouncilResponse` fires exactly once while `onListTargetResponse` never fires. It should also check that an answer still reaches both handlers in order.